In SpecialEarnView, the private text-drawing helper takes a parameter called maxLine even though it is the wrap width in pixels, not a line count. A comment has to warn readers about this. The parameter should be named for what it really is, so callers and maintainers stop misreading it.

Right now drawTextPaint takes an int named maxLine and passes it straight to the StaticLayout constructor in the width position. That value is the pixel width the text wraps at. The javadoc already calls it "每行最大宽度" (the maximum width of each line). Because the name suggests a line limit, someone added a comment saying "Despite its name, maxLine is the wrap width in pixels." The fix is to rename the parameter to maxWidth in both the signature and the javadoc @param. Once the name is right, that warning comment is no longer needed.

Since it is a parameter rename, the type, order and behaviour all stay as they are. Callers pass the argument by position, so they probably need no edits, though a quick search is worth it. I'm leaving the text-size reset comment in place, because the helper still forces text_size_little on every call. There is nothing new for a test to pin down beyond the output staying the same.